In the plugin service type data service, the "type" request parameter is read into a variable called `bundle`, even though it holds a service type name. Please rename it so the code reads correctly and nobody mistakes it for a bundle identifier. Behaviour stays exactly as it is now.

The `service` method of `PluginServiceTypeDataservice` reads the "type" request parameter with `XParamUtils.getString` and stores it in a local called `bundle`. It checks that both it and `plugin` have length, then passes it to `PluginServiceType.valueOf`. If that throws `IllegalArgumentException`, the method returns an empty `ListWebDataservice`. The value is never a bundle. It is the name of an enum constant, so the current name misleads anyone reading the method.

I'll rename the local to `typeName`. That pairs naturally with the `type` variable it gets parsed into, and I'll update the `hasLength` check and the `valueOf` call to use it. The local isn't visible outside the method, and the request parameter key "type" stays the same. Because of that, callers and the rest of the method need nothing else. A test isn't strictly needed, but an existing test should still confirm two things: an unknown type yields an empty list, and a missing plugin or type skips the lookup.